Code that reads configuration goes through `AppSettings.getInstance2()`. The trailing "2" suggests there is a first or older variant, so readers cannot tell which accessor is the right one. The nearby-departures widget filter bar, position lookup, text formatting, push subscriptions, bottom navigation and storage classes all use this name. Every settings read should go through one plainly named accessor, `AppSettings.getInstance()`, so the API is obvious. The settings that are read, their defaults and the behaviour that depends on them must not change.

The filter bar builder reads four settings through `AppSettings.getInstance2()`. In its constructor it reads the favourite flag, with a default of false. In the button-building code it reads the scalable flag, the fixed filter count (default 0) and the combined-mode flag. The other classes follow the same pattern. `PositionFinder` reads the station-switch flag and the required accuracy, which defaults to 1000. The formatter reads the 24-hour setting, the hide-stops setting and the transfer length format. `NearbyDeparturesStore`, `LocationCache`, `Subscription2`, `DeviceInfo` and the bottom navigation provider each read their own keys. Nothing here is broken functionally. The problem is the name: it implies a second, parallel settings instance, and one accessor called `getInstance()` says what it does.

I am renaming every call site rather than keeping `getInstance2` as an alias that forwards to the new name. An alias would leave two names for one thing, which is the confusion I want to remove. The `AppSettings` declaration needs a look to confirm that `getInstance()` returns the same object `getInstance2()` does today. If it does, every read keeps the same key and the same default, and behaviour is unchanged. After the edit I will search the project for any remaining `getInstance2` callers, including fully qualified uses like the one in the formatter's product-mask check.

One edge case is `StoredConnection`, which reads its expiration time in a static initializer. The new accessor has to be usable when that class loads, just as the old one was. The tests should pin down behaviour that already exists. With the scalable flag on, a 300 px bar with 48 px buttons and 8 px gaps still yields 5 filters. With it off, the count comes from the stored setting and falls back to 0. Combined mode still XORs the selected filters. The accuracy check still accepts 800 m and rejects 1200 m under the default of 1000.